Several identifiers in the web-share code are misspelled. The constant TYPE_WTITE, the public method isWebShareExit and its local isExit, plus names like loaclIp, randomolor, bimapHashMap, mBitPhotoBitmap and mBitPhotoUrl, all read wrongly. This makes the code harder to search and easy to misread. "Exit" reads as leaving, not existence. I want these names spelled correctly across the project, with no change in behaviour, and every caller kept compiling.

In the database helper, TYPE_WTITE is the private string "write". getSingletonDb compares the requested type against it to decide between getWritableDatabase and getReadableDatabase, and getMyWritableDatabase passes it in. isWebShareExit queries the web share table for a row whose url column matches the argument. If a row comes back and its first column equals the url, the local isExit is set. Both the cursor and the database are then closed and the flag is returned. Nothing here is broken. The problem is only the spelling, and for the public method the misleading meaning.

Since this is a pure rename, values and logic stay as they are. The constant still holds "write". The query, the redundant equals check and the null-url behaviour described in the comment are untouched. I don't want to fix that redundancy or the null handling here, because mixing behaviour changes into a rename makes it harder to review.

isWebShareExit is public, so every caller has to move to isWebShareExist in the same change. The insert path in WebShareActivity is one of them. I still need to search the whole project for other callers. I also plan to fix the related typos in the activities and the image loader: loaclIp, randomolor, obj to commandResult, bimapHashMap, and mBitPhoto to mBigPhoto. No test should change its expectations. The existing checks for duplicate urls, for picking a writable or readable database, and for sharing should all pass unchanged. A clean build confirms that no reference to an old name is left.